The theme picker screen in Door_Wallpaper_Theme_Activity casts every findViewById result for the nine theme ImageViews explicitly. These casts are redundant, clutter the code and draw lint warnings. The code should be cleaned up to read like the rest of the app, with behaviour unchanged: each theme tile still binds to its view and responds to taps.

Right now onCreate assigns themeButton1 through themeButton9 by calling findViewById with R.id.theme1 through R.id.theme9 and wrapping each result in an (ImageView) cast. The generic findViewById already infers its return type from the assignment target, so the casts add nothing. The fields are probably declared as ImageView, which means dropping the cast keeps the same static type. The same cleanup is going through the other screens at the same time: the AdView and RelativeLayout lookups, the pincode digit Buttons and TextViews, the (boolean) and (int) casts, and the (float) literals that become 0.0f and 0.7f. I want this activity to match them.

I am not changing the IDs, the order of the lookups, the Toast, or the setOnClickListener(this) wiring. If a layout ID ever pointed to a view that is not an ImageView, it would still fail at runtime at the same call site, so nothing new breaks. There is nothing new to test. A quick manual check that each of the nine tiles can still be selected, or an existing UI test, is enough to confirm the behaviour is the same.